When a user adds or deletes a comment on a blog topic, the topic's row in the blog list still shows the old comment count until the list is reloaded. The list should update that row's count right away, and the count should never go below zero.

BlogAdapter holds its rows in a mutable `items` list of EntityBlogItem. Nothing in it lets a caller change one row's comment count. So after a comment is posted or removed, the displayed `countComments` stays stale. I want two small entry points, addComment and deleteComment, keyed by topic id. They share one private helper that adds +1 or -1. Going through the adapter saves the screen from refetching the whole page, and callers don't have to reach into `items` themselves.

The helper finds the row with indexOfFirst on `topicId`. If there is no match, for example because the topic isn't loaded yet or the id is null, it returns quietly. It clamps the new count with maxOf(0, …) so that a repeated delete can't push it negative. It then calls notifyItemChanged for that one index only. The topic id is nullable to match whatever the callers hold. I still need to check where the comment screens report back, so I can wire these calls in. Tests should cover an increment, a decrement stopping at zero, and an unknown id leaving every row unchanged.